The shared preference store and the app config helper have been renamed elsewhere in the project, but the second-hand order row still refers to them by their old names, so it no longer builds. It should use the current helpers while behaving exactly as before: the buyer name still gets a "【我】" or "【买家】" tag, and order status text still falls back to a default.

Today the order row picks its tag by comparing memberInfo.getUid() with the int stored under AppConfig.uidKey in AppPrefs. A match gives "【我】" and anything else gives "【买家】". getOrderStatusString asks ConfigHelper.getBuyOrderStatus for the text and calls getDefaultOrderStatus when that text is empty. The same rename is happening in ImManager, SecondSafeguardActivity and UserSession. There AppPrefs and PrefsStore become YangPrefs, ConfigHelper becomes AppConfig in com.telroren.utils, and UserInfoCache becomes UserSession. So this file only needs its references moved over. I won't touch the logic, the uid key or the fallback.

One thing needs a careful look. The file already imports AppConfig from com.telroren.commonmodule.utils, and the config helper now has the same simple name. After the switch, AppConfig.uidKey and AppConfig.getBuyOrderStatus have to resolve to the classes that actually declare them. I need to check how both names resolve, and qualify one if necessary, so the file still compiles. A test should confirm two things. First, a member whose uid equals the stored uid gets "【我】" and any other uid gets "【买家】". Second, a status with no configured text still produces the default string.